The publication details screen has redundant casts that make the code noisier and trigger lint and IDE warnings. When the scroll view is animated toward the pull length, the target value is cast to int even though it is already an int. When the category label is built from the category path, the elements are cast to String even though the path already yields strings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment has three methods, each guarded by an SDK check for Honeycomb or later, that build a ValueAnimator with ofInt. Each one animates from the scroll view's current getScrollY() to pull_length. Every call wraps pull_length in an (int) cast. The ofInt call compiles, and the cast does nothing, so pull_length is almost certainly declared as an int already. I should confirm that where it is declared, though. If it turned out to be a float or a double, dropping the cast would not compile, so that check settles the question.

Further down, the category label is built from path. If there is more than one element, the last one becomes the section, and whenever there is at least one, the first one becomes the category. Both reads cast to String. Those casts only make sense if path is a raw List. It probably now has, or is getting, a generic String type. I still need to confirm the declaration, and the method that produces path, so that get returns String with no cast. If path were raw, removing the casts would break compilation. So the declaration is the thing to fix or check first, not the call sites.

The aim is plain cleanup, so behaviour must not change. The animation end values, the 750 and 500 ms durations, and the section/newline/category text stay exactly as they are. I will leave the size checks around path alone. No new test is really needed. An existing check that the category text comes out the same for paths of one and several elements would guard against any accidental change.